The bottom-menu colour getters in AppearanceSettings all hold the menu style object in a local called menu_border_colour. That name is wrong everywhere except the border getters; the icon, text, selected-icon and selected-text getters use it too, which makes them read as if they return border values. The theme setter has a similar problem: it takes its ThemeMode argument under the name color1. Please rename these locals and parameters so each name says what it holds. This is a readability cleanup only. Every return value, fallback, stored preference and log call must behave exactly as before.

Each bottom-menu getter in AppearanceSettings follows the same pattern. Inside settings?.let, it reads s.appearance?.bottom_menu?.bottom_menu_style into a local. It checks whether a particular *_colour_object?.app_data is non-null. If so, it returns the first entry of colors, either its alpha or its hex, falling back to 1F, "-1" or "#000000". Some getters then have an else-if branch that returns a plain string field such as bottom_menu_border_colour, bottom_menu_icon_and_text_colour or bottom_menu_selected_item_colour. In all of them the local is called menu_border_colour, even though it holds the whole bottom menu style. Because the name was copied across, the icon and selected-text getters appear to read border data when they do not.

The fix is to give the local a name that matches its contents. I'll call it bottomMenuStyle, since it is exactly s.appearance?.bottom_menu?.bottom_menu_style, and camelCase fits Kotlin convention better than the snake_case of the old local. I considered folding the repeated lookup into a shared helper, since the code invites it. But that would change structure and possibly evaluation order in a task meant only as a rename, so I'll keep each getter as it is and rename the local in place in every copy.

setAppTheme(color1: ThemeMode, context: Context) has the same issue. The parameter is a theme mode, not a colour. I'll rename it to theme. The parameter is used in four places: the long dollar-sign log line, the assignment to currentTheme, the line that reads its token into str, and the comparison against ThemeMode.DEFAULT. All four need updating, including the string template in the log call, so the log output stays the same. I'll leave str and the "appTheme" key under CMS_SHARED_PREFERENCES untouched.

The existing comments describe behaviour that must survive the rename. In the alpha getter, an empty colors list makes get(0) throw, the exception is caught, and 1F is returned. In setAppTheme, the token is written before DEFAULT is resolved, so the stored preference stays "Default" while currentTheme becomes DARK or LIGHT. Renaming does not touch either behaviour. The !! assertions after the null-checked safe calls also stay as they are; smart casts on the renamed local work the same way.

Since color1 is a parameter, Kotlin callers using named arguments (color1 = ...) would break. I still need to search the project for such call sites; positional calls are unaffected. The locals are private to each function, so nothing outside them depends on their names.

Behaviour should not change at all, so tests here are regression checks. For each getter: when the colour object's app_data has colors, it returns colors[0].hex or alpha. When only the plain string field is set, it returns that field. When neither is set, it reaches the existing default. For setAppTheme with DEFAULT, the stored "appTheme" preference should hold the DEFAULT token, and currentTheme should follow the system night mode.